Log retrieval in LogsService misbehaves when no project is given. A directory listing that yields nothing comes back as null instead of an empty result, and change selector logs are requested for AS400 servers even without a project. Both should work cleanly, with no project required.

Two things go wrong. The file-listing helper sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE only when the array is non-null, and otherwise returns null as is. Every caller then has to null-check, and any that doesn't will fail. I'll return an empty File array in that case, so callers always get something they can loop over. That seems better than null-checking each call site, though callers that test for null still need a look. Second, getChangeSelectorLogs depends only on as400ServerParams being non-null and non-empty. The comment says that list is filled only on the project path, yet the flag ignores projectName entirely.

When projectName is null or empty, the change selector branch probably builds metadata parameters without a valid project context. So I'll also require !StringUtils.isNullOrEmpty(projectName) in the condition. Checking the project here keeps everything in one expression instead of clearing the list somewhere else. Tests should cover three things. A missing or unreadable directory should give an empty array. A blank projectName with non-empty AS400 params should skip change selector logs. A real projectName should keep the current behaviour.